The study screen options have no way to arrange the new study screen's menu. The menu settings page exists but is empty, and nothing links to it from the study screen options. Users need to open that page and see each category: on the bar, in the overflow menu, and off. Each category should list its actions. Tapping an action should move it to the next category, and the arrangement should be saved so it persists.

Today ReviewerMenuSettingsFragment is a bare Fragment with no content, and ReviewerOptionsFragment offers no link to it. To fill it, I need a way to read and write each category's actions. I'll give every ActionCategory its own preference key, "ReviewerMenu_" plus its name, and a next() that wraps from the last category back to the first. Each MappableAction carries its default category, and answering or show-answer actions carry none, so they never appear. The page can load the categories through PreferenceStore.loadPreferences and build a simple vertical list of headers and tappable rows tagged with their action. I'm choosing a plain LinearLayout in a ScrollView over a RecyclerView with drag handles because a tap to cycle the category is enough here. It also keeps the page easy to drive from a test.

On a tap I reload from the store rather than trusting the on-screen state. I remove the action from whichever category holds it and return early if none does. Then I append it to the next category, write every category back (an empty one as ""), and rebuild the list. The test should open the page through the new link and tap UNDO. It should assert that ALWAYS now stores "FLAG", MENU_ONLY stores the default list with UNDO appended, and DISABLED is stored as an empty string. It should also assert that UNDO's row now sits between the MENU_ONLY and DISABLED headers.